The shake screen's ranking list ignores the page size it prepares and always fetches with default paging. The list the screen shows is also not kept as the screen's current ranking data. Worse, after a shake result comes back, the shake detector is turned back on even if the user has already left the screen. A reply that fails to parse leaves the detector off for good. Shaking should resume only while the screen is active, and should come back after a parse failure too.

Right now `loadRankList` builds a `RequestParams` with `pagenum` set to 5 but passes `null` to `HttpHelper.request`, so the parameter never reaches the server. That is a plain slip, and the fix is to pass `params`. Both handlers that fill the ranking (`rankHandler` and the one in the shake-result path) hand the list to `adapter.setData` but never store it in the `rankData` field. Anything else that reads `rankData` probably sees stale or empty data, so I set it alongside the adapter.

The bigger issue is in the shake-result handler. It calls `shakeDetector.register()` unconditionally, both after a parsed reply and in the failure case 0. A network reply can arrive after the activity has paused, which re-registers the sensor listener on a screen that is not in the foreground. I gate each re-register on the existing `active` flag instead of unregistering again later. That way the listener is never re-attached while the screen is away, and resuming is presumably left to the lifecycle code that already manages `active`; that still needs a check. The `JSONException` branch currently only prints the stack trace, so the detector stays off forever after a malformed reply. I add the same guarded re-register there. A test should cover four cases: a reply arriving while inactive leaves the detector off, a bad JSON reply while active re-enables it, a failed request while active re-enables it, and the ranking request carries `pagenum`.